When a selected ticket is serialized for the API, its seat type is written as a bare 1 or 2, with only a comment saying 1 means numbered and 2 non-numbered. This meaning should come from one shared definition used by the room view input, so the values cannot drift apart and the code explains itself.

Right now SelectedTicket's JSON serialization writes seat_type as a literal 1 when isNumberedSeat() is true and 2 otherwise. The meaning of those numbers lives only in a comment next to that line. GetRoomViewInput, on the room-view side of the API model, deals with the same seat-type codes. So the mapping is probably written down in more than one place, and nothing keeps the two in step. The same cleanup of bare values into named constants is going on elsewhere in the codebase, for example user-data params, view types, BLIK error codes and the not-logged user id.

I'll reference GetRoomViewInput.SEAT_TYPE_NUMBERED and SEAT_TYPE_NOT_NUMBERED, which I'm assuming hold 1 and 2, and drop the now-redundant comment. I prefer that over a constant private to SelectedTicket, because the code is shared. That means importing GetRoomViewInput. Behaviour must stay identical, so I need to check that those constants really are 1 and 2. A serialization test should pin down that a numbered seat produces seat_type 1 and a non-numbered place produces 2.